The ShakeAlert about screen's onCreateView uses a one-letter name, v, for the inflated layout. Its click-listener parameters are named v1, v12 and v14, which look numbered and mean nothing. Anyone reading or maintaining the fragment has to work out what each name refers to, and the numbered lambda parameters hint at a meaning they do not have. Other fragments in the app have the same habit. The names should say what they hold: the root view, and the button that was clicked. Behaviour must stay exactly as it is now.

In ShakeAlertAboutFragment.onCreateView the layout fragment_shakealert_about is inflated into a local called v. Four findViewById calls run against it: sanDiegoButton, shakeAlertSiteButton, tosButton and aboutGraphic. The method then returns v. Each of the three buttons gets a click lambda, with parameters v1, v14 and v12. None of the lambdas uses its parameter. The San Diego one picks an openWebViewTab call based on isLocalLanguageEnabled. The site one opens ShakeAlert.org. The terms one swaps in a DedicatedSRToSFragment under the tag "DedicatedSRToSFragment". The numeric suffixes carry no meaning, and they look as if they might index something. A single v also shadows the common meaning of "view" too tersely.

I'm renaming the local to view and every lambda parameter to button, since each one is the clicked button. I could use an underscore-style "unused" name, but Java lambdas no longer accept a bare _, and a real noun reads better. The lambdas never touch their parameter, so naming them all button cannot cause a capture clash. It also cannot shadow the outer local, because view and button differ. A lambda parameter may not reuse the name of an enclosing local. If I named any lambda parameter view it would fail to compile, which is one more reason for button. The casts to LinearLayout, the string resources, the URLs, the fragment tag and the drawable choice all stay the same.

The same pass goes through the other fragments. SetupPushPermissionFragment's v becomes view, its lambdas' parameters become button, and its Intent i becomes intent. ShakeAlertEQInfoFragment's v becomes view and its PADDING local becomes padding. ShakeReadySDFragment's child v becomes firstChild. ShakeReadyFAQ's doInBackground arguments and its str become params and line. There is no behavioural change to test. Compiling the project and opening the about screen is the check: confirm all three buttons still respond and the graphic still matches the language setting.